Merchant settlement and refund submission each post the request to the payment channel themselves, compare the answer's response code with the success code, and build their own "channel refused" message. These copies drift apart easily. Posting a request and rejecting an unsuccessful answer should work the same way everywhere, with the error naming what was refused and its id. Settlement must still mark a refused batch as failed.

In the settlement loop of MerchantSettleAppServiceImpl, the code builds the merSettle UrlParamData and calls ChannelMessage.post with its url and params. If the answer's RESP_CODE is not ChannelPayMapKey.SUCCESS_CODE, it throws IfpApplicationException with "渠道拒绝商户结算[id]: " followed by ERR_MSG. The surrounding catch sets the settle to SETTLE_FAIL and stores the message, cut to 255 characters, as its description. TradeRefundAppServiceImpl has the same post-and-check block for refunds. So I am moving it into ChannelMessage as send(request, what). That method posts the request and throws "渠道拒绝" + what + ": " + ERR_MSG. Callers pass "商户结算[id]" or "退款[id]", so both messages come out the same as before.

I am keeping the exception type as IfpApplicationException. That way the existing catch here still marks the batch failed. An unreachable gateway already throws the same type from post, so it still lands in that catch. After the change this file no longer uses ChannelPayMapKey, so that import goes. A test should stub a non-success answer and check that the settle ends up SETTLE_FAIL with a description starting "渠道拒绝商户结算[" and ending with the channel's ERR_MSG. It should also check that a success answer leaves the status alone.